The buttons of the "4G device without a data plan" dialogs in the library screen all share one click listener. Its handlers have meaningless names and its comment only says that an action number picks a handler, so nobody can tell which button does what. Subscribing should take the user back to the cloud library, but the handlers cannot reach the title-bar callback they need for that. I want each dialog button (cancel, subscribe, subscribe from the device selector, close) to act correctly and to be easy to recognise in the code.

Right now LibraryFragmentClickListener holds only the fragment and an action number. Action 0 calls handleViewClick, 1 calls handleOtherViewClick, and 2 sets a TrackParamsNode tag on the view before tracking and then starts an activity. Any other value goes to handleDefaultViewClick. None of these names say which dialog button they belong to. The subscribe path probably has to switch to the cloud library the way LibraryThemeCallback.onCloudLibrary does, and that handler passes the callback itself along. A listener that only knows the fragment has nothing to pass.

I am giving the listener a ThemeLibraryViewBase.TitleBarListener through the constructor and passing it to the fragment handlers. I am also renaming those handlers for what they do: cancel the no-plan dialog, subscribe, and close. The subscribe handler also receives the view. This is better than having the handlers look the callback up from fragment state, because the dialog is built where the callback is already known. I am also renaming the ThemeCallback interface to TitleBarListener and the other fragment handlers across the sibling listeners, so the names match everywhere.

The device-selector subscribe moves from action 2 to action 3, and the class comment now lists every value. This is the edge case to watch: any caller still passing 2 would silently fall through to close. So every construction site has to be updated for the new constructor and the new numbering, and the fragment has to provide the renamed handlers. A test should check that 0, 1 and 3 each reach their own handler with the same listener instance, that 2 or any other value closes the dialog, and that in case 3 the track tag is set before postTrack reads it.